In the address selection screen, the code that shows the soft keyboard when the pickup or destination field is focused passes a bare number as the flags argument to toggleSoftInput. A reader has to know the framework's internal values to see what that number means, so the intent is hidden. Separately, the summary fragment is held in a variable with an unclear numbered name. Both spots should read clearly and say what they do, with no change in how the screen behaves.

In the focus handlers for the pickup and destination fields, when the field gains focus and mInputMethodManager is not null, the code calls toggleSoftInput with InputMethodManager.SHOW_FORCED as the show flags and the literal 1 as the hide flags. The literal hides what is meant. I'm going to swap it for the named constant InputMethodManager.HIDE_IMPLICIT_ONLY. As far as I know the framework defines that constant as 1, but I'll confirm that against the SDK before relying on it. If it holds, the call gets exactly the same arguments and the keyboard behaves the same way.

I also considered moving away from toggleSoftInput, since it is deprecated in newer APIs, toward showSoftInput on the focused view. That would change behaviour and would need testing across API levels, so it is out of scope. Here I only want the existing call to be readable. The same goes for the mInputMethodManager!! after the null check: it is awkward, but it is not what I'm fixing.

In the branch where mRide.requestedDate is not null, the summary fragment from FragmentSummary.getInstance() sits in a variable named f2. The "2" suggests a second fragment that doesn't exist in that scope, so I'll name it f. Its uses in the arguments assignment and the replace call change with it. The bundle contents, the animations, and the back stack name stay as they are.

There is no new logic to test. A quick manual check would focus each field and confirm the keyboard still appears, then pick a date and confirm the summary still opens.